The contact repository is hard to read and maintain because it depends on helpers with unclear short names: a live-data type, a callback type, null checks, and string and collection utilities. Nobody can tell what a call like `m_2.a0` or `va.k_2.g1` does without tracing it. The class should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, as related files are starting to do. Behaviour must not change: contact lookup by number, the refresh that matches recent calls to saved contacts, and the live-data forwarding should all work exactly as they do now.

ContactRepository holds two live lists, `contactsLiveData` and `recentContactsLiveData`, typed as `k_2`. Each one is wired to a DAO source through `m(...)`, gets new values through `l(...)`, and is read through `d()`. The source observers are `l_2` lambdas that return `ua.l_2.a`. The rest of the file calls `f_2.F` for parameter checks, `f_2.B` and `f_2.k` for not-null and equality checks, `f_2.k0` to build a list, `m_2.a0`, `m_2.Q` and `j_2.N` on strings, and `va.k_2.k1`, `m1` and `g1` on collections. Judging by how they are used, these correspond to MediatorLiveData with addSource, setValue and getValue, to Function1 returning Unit.INSTANCE, to the Intrinsics checks, to StringsKt removePrefix, contains and startsWith, and to CollectionsKt toList, toMutableList, plus and listOf. The logic is sound. The problem is only that nobody can read it.

I will map each helper one-to-one onto the named standard API instead of adding local wrappers with better names. Wrappers would keep an extra layer that has to be learned, while the Kotlin and lifecycle APIs are already well known. Other files are moving the same way: NameUtilsKt now uses Triple, StringsKt and CollectionsKt, ProductAdapter uses ProductDetails and Function1, and CallContactHelper uses kotlin Intrinsics. Using the same names here keeps the codebase consistent.

The translation needs care in a few places. `m_2.Q(..., false, 2)` and `j_2.N(..., false, 2)` pass an ignore-case flag set to false plus a trailing default-mask argument. The named calls should pass `false` for ignoreCase and drop the mask, so matching stays case-sensitive. `m_2.a0(x, "0")` strips a single leading "0" and leaves the string unchanged when there is none, which is removePrefix, not a trim of every zero. `g1` appends the lists in order, so the combined result must still be plus-numbers, then zero-numbers, then the rest.

I also have to keep the differences between the two lookup paths. `findContactByNumber` falls back to `getFavorites()` only when the live value is null. An empty list gives no match and no DAO query. `refresh` queries the DAOs when the live value is null or empty. The key order must stay the same: raw input, then trimmed, then zero-prefixed in the lookup, and raw, normalized, trimmed, then stored normalized in `matchContacts`. The first hit wins. The "+" test must still run before the "0" test. Calling `setValue` from the addSource observers is fine, because MediatorLiveData delivers them on the main thread as before.

Callers that use the public fields will now see MediatorLiveData instead of `k_2`. Anything that called `d()` or `l()` on them probably needs the same rename, and those call sites still need a look. A few comments still describe forwarding as `contactsLiveData.l`, so I should reword them to match. The blank lines left where old imports were can be tidied up as well.

A test should confirm that the behaviour is unchanged. When a number appears under both its raw and trimmed keys, `findContactByNumber` should return the contact for the raw key. An empty loaded list should return no match without touching the DAO, while a null one should use the favorites. In `refresh`, a number starting with "+0" should land in the plus group. Only recents whose name changed or was cleared should be written back, and entries whose readable name already equals the contact's display name should be dropped. Finally, emitting a list from either DAO source should show up unchanged in the matching repository field.